The debug screen's argument parsing calls a shared navigation-argument helper named just `check`. The name hides whether true means "present" or "problem found", and the negated call reads ambiguously. Call sites should say plainly that they test for argument presence. Runtime behaviour must not change.

`DebugLessonsFragmentArgs.fromBundle` asks `NavArgumentChecker.check(bundle, "bundle", DebugLessonsFragmentArgs::class.java, "content_type")`, negates the result, and throws `IllegalArgumentException` when the key is missing. The guard matters more now because the new debug home sends `content_type` values of 0 and 1. Without it, `getInt` returns 0 for a missing key, and that would quietly look like the first mode. Because of that I don't want to drop the guard or fold it into `getInt` with a default. I only want the helper's name to say what its boolean means, and `hasArgument` reads correctly next to the negation.

Renaming the helper means its declaration and every other caller have to follow. Those are probably other generated-style Args classes, and I still need to search the project for them. The arguments, the exception type and the message text stay exactly as they are. A test should pin three cases: `content_type` 0 gives 0, 1 gives 1, and a missing key throws with the same message.